The Fan login dialog names its controls as if it were the reset-password screen. The account field, password field and login button are called "psw1", "psw2" and "reset", and the values read from them in the click handler carry the same names. This makes the login flow hard to follow: a reader has to work out that "psw1" is really an email or phone account. Maintainers want names that match what each control does. This is part of a wider naming cleanup across the SDK, and the dialog's behaviour and layout must stay exactly as they are.

In `initView`, the dialog looks up four views by their `dt_resetpsw_*` resource names. The first edit text gets `setNameType()` and the `dt_account` hint. The second gets the `dt_password` hint. The button's click handler reads both fields, trims them, and shows the `dt_error` toast if either is empty. It then fills a `FanLoginData`, using email or phone depending on `isEmail`, sets srcuid and pwd, checks the network, dismisses, and calls `AccountAction.getInstance().doLogin` with the two strings. The code itself is correct. The problem is the names: `mPsw1Et`, `mPsw2Et`, `mResetBtn`, `psw1` and `psw2` describe a reset-password screen this dialog was probably modelled on. None of them describes account entry and login.

I'll rename the Java identifiers to `mAccountEt`, `mPasswordEt` and `mLoginBtn`, and the locals to `account` and `password`. I'm keeping the resource lookups `dt_resetpsw_psw_et`, `dt_resetpsw_rp_psw_et`, `dt_resetpsw_btn` and `dt_resetpsw_back_btn` as they are. Renaming those ids would also mean editing the layout XML, and `ResourcesUtils.getId` resolves them by string, so a typo would only fail at runtime. Other layouts or code may share those ids, and that would need checking. Renaming only the fields and locals keeps the change to this class, and the compiler catches any reference I miss.

The fields are private, so no other class can depend on them. The locals only exist inside `onClick`. Each use has to map one to one: the first field becomes the account and the second the password. I must not swap them anywhere. That matters most in `setSrcuid`, `setPwd`, `setEmail` and `setPhone`, and in the argument order of `doLogin(account, password)`. A swap would still compile and would quietly break login. The hint assignments need the same care: `dt_password` stays on the second field, and `setNameType` plus `dt_account` stay on the first.

This fits alongside similar renames in other classes. Examples are `payReqDto` in `PayManagerImpl`, `uidBindingFlag` in `OtherAccountManagerImpl`, `shareCallback` in `FairSDK.share`, `fanLoginData` and `fanRpData` in `OtherAccountAction.doFanLogin`, and `list` in `AccountAction.deleteData`. None of them changes a public signature in a way callers notice, because Java parameter names are not part of the call contract. I'll leave the log strings, toast text and control flow untouched.

A test should confirm nothing observable moved. An empty account shows the `dt_error` toast and returns. An empty password with a filled account does the same. An email-shaped account is set as email with type "email", and anything else is set as phone with type "phone". With no network, the "请联网登录" toast appears and the dialog stays open. Otherwise the dialog dismisses and `doLogin` receives the trimmed account first and the trimmed password second. A check that the account field still carries the account hint and name input type would also catch a swapped lookup.